Code that reads and writes saved preferences (login flag, phone, user id, token, welcome-portal data) goes through a helper with an unclear name and overloaded one-letter methods. From a call site you cannot tell a read from a write. I want every call site in the app and its tests to use clearly named get and put calls, with the same keys and the same stored values. That makes the login and welcome flows reviewable.

Today every access goes through `c_2.a()`. On it, `a(key)` returns a string, `a(key, value)` stores a value, and `b(key, false)` reads a boolean. In `HomeFragment` the welcome quality goes through `b("welcome_quality", …)`, and it is hard to tell whether that stores anything at all. I'm switching every call site to `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`. That class sits in the same utility package, so this probably needs no new dependency or wrapper of my own. Adding an alias over `c_2` would keep the confusing surface alive. I keep every key exactly as it is, including the misspelled `isloign`, and keep `false` as the boolean default, so data already saved on devices still resolves.

The sites include `EnterActivity`, `LoginActivity` and `HomeFragment`, and other callers still need a look. `EnterActivityTest` has to read through the same accessor so it checks the store the production code writes to. The test should still pin down these results after a new student logs in:
- `welcome_stuid` is "20190001".
- `welcome_schoolid` is "1001".
- `phone` matches.
- Both `welcome_login` and `isloign` are true.
- The WebView loads the expected welcome URL.